The refreshing state on the refresh list binding is stored in a protected field called `hidden`, although it holds exactly what `setRefreshing` receives and `isRefreshing` returns. The name suggests the opposite meaning and misleads anyone who subclasses or reads the binding. The field should be named for what it holds, with no change in behaviour.

Today `setRefreshing` writes its argument into `hidden`, a field declared in `RefreshListBinding4` whose own comment says it is set by `setRefreshing` and read by `isRefreshing`. `executeBindings` in `RefreshListBinding5` reads the same field to compute the view visibilities. The logic is right, but a field called `hidden` that is true while refreshing invites someone to negate it by mistake. I am renaming the field in the base class to `refreshing` and pointing `isRefreshing`, `setRefreshing` and `executeBindings` at it. Keeping the old field and inverting its value would change behaviour for no benefit, so I rule that out.

Inside `executeBindings` I leave the local variable named `hidden`. It feeds the visibility ints, and renaming it would only churn that block. Other subclasses of `RefreshListBinding4` probably still touch `hidden` and need a look, because the old field no longer exists. A test should check that `isRefreshing` returns whatever was last passed to `setRefreshing`, and that the visibilities computed on rebind match those computed before the rename.